When the location-settings prompt cannot be started, or the settings cannot be fixed in place, the GPS checker writes nothing to the log, so these failures are hard to diagnose. Also, callers that reach the checker as `GpsChecker.instance` do not compile. Both should work.

GpsChecker is a Kotlin object with a GpsListener callback interface. When the location settings check fails, it tries startResolutionForResult with request code 1010. If that throws SendIntentException, it builds TagInfoLogger("PendingIntent", …). For SETTINGS_CHANGE_UNAVAILABLE it builds TagErrorLogger with the "Location settings are inadequate…" text and shows a Toast. The loggers appear to be objects that only write when they are invoked, so these lines probably create them and then drop them. I will call each one directly with `()` rather than rework the logging helpers, which other code probably shares. That assumption about how they work still needs a check.

Some callers use `GpsChecker.instance`. Since it is an object, I can add an `instance` getter that returns `this` instead of rewriting every call site. A test should confirm that both failure branches now reach the logger, that the Toast still shows, and that `instance` is the same object as GpsChecker.